When the native libraries cannot be loaded, the class that loads them fails to initialise. Everything that touches it is then unusable, so the app cannot even get through Init or Uninit. It should still start up and run its Java-side logic when those libraries are absent.

Right now the static initialiser loads a long chain of libraries, starting with gnustl_shared. Any missing one throws UnsatisfiedLinkError. As the existing comment says, that leaves DCMBaseManager unusable, and Init and Uninit are native, so they would fail too. I'll wrap the whole load sequence in a single try/catch for UnsatisfiedLinkError and keep the order unchanged. I could catch per library, but a partial load is probably no more useful than none, and dependants later in the chain would fail anyway.

Init and Uninit become plain Java. Init sets mNativeHandle to 1L and returns 0. Uninit clears it to 0L and returns 0. That keeps callers that check for a non-zero handle working. Other managers need the same treatment, such as LoginManager, ErrorCodeManager and GroupManager. Methods still left native there will fail if called without the libraries, so those call sites still need a look. A test should load the class with no libraries present and check the handle before and after Init and Uninit.